The WeChat login flow in WXEntryActivity calls the WeChat API with fixed, hard-coded full URLs for the access-token exchange and the user-profile lookup. The scheme and host are spelled out inside each request string, so there is no way to send these calls anywhere else, for example through a proxy or a test server, without editing every call site. The host used by these calls should come from the app's central server setting, the same way other call sites resolve it. The request paths and parameters should not change.

Right now WXEntryActivity builds two WeChat requests as literal strings. One is the oauth2 access_token exchange with request code 997, sent once the WeChat code and state are stored in KConstant. The other is the sns/userinfo fetch with code 996, sent when the login reply reports exists as 0. The host is fixed inside both literals, so there is nothing I can configure. ActInit has the same userinfo literal and needs the same treatment. Other call sites may also hard-code it, and I still need to check that.

I'll use the helper already in the shared library, Constant.server, and pass it the WeChat base. The path and query stay as separate strings after it. I could instead add a new constant in KConstant, but then this app would work differently from the library's server lookup. That lookup probably knows about overrides already. I need to confirm that Constant.server returns the base without a trailing slash. Each path I append starts with "/", so a trailing slash would give a double slash. The query strings stay exactly as they are, including the trailing space after grant_type=authorization_code. I'm not changing that here.

A test should check that when no override is set, both URLs are byte-for-byte the same as today's strings. It should also check that when an override is set, the 997 and 996 requests go to the new host and keep the same path and parameters.